The pet details screen no longer builds. Every place it updates the video thumbnail still calls the thumbnail helper as if it were an extension on `ImageView`, and that call form no longer matches the helper. The same project-wide cleanup is breaking other screens in similar ways. I want this screen to compile again and behave exactly as before. The thumbnail should show when a video is picked or compressed, or when one comes back from the server. It should be cleared when the video is deleted, when an upload fails, or when the compressed file is still too large.

Today this activity drives the video preview with the `video_img` view. Everywhere it needs to change the preview, it looks that view up and calls `bindVideoUrl` on it in receiver style. These places are:
- the delete button, which clears with an empty string;
- the picker callback, where both the over-limit branch and the direct-upload branch bind `fitPath`;
- the upload error observer;
- the branch that loads existing data, which binds `response.data?.videoUrl` or clears;
- the compression callback, which clears when the output still exceeds `50 * 1024 * 1024` bytes and otherwise binds `path`.

The need comes from the helper's shape. `bindVideoUrl` is probably now a plain function that takes the image view as its first argument, likely to match how data-binding adapters are declared, so the receiver-style calls no longer resolve. The other screens in this cleanup have the same kind of break. One replaces a synthetic `user` view reference with `findViewById`. Another moves models from getter calls to properties. They point to the same fix: make call sites match declarations and change nothing else.

One alternative is a small private extension in this activity that forwards to the helper, so the call sites stay as they are. I'd rather not. It duplicates the helper, and the next screen would need its own copy. It also hides the real signature from anyone reading the code. Rewriting each call as `bindVideoUrl(imageView, value)` is mechanical and keeps the arguments identical. It also leaves the surrounding `gone()`/`show()` toggles of `del`, `ic_player` and `show_loading` untouched. The control flow stays the same, including the early `return` after the oversize toast and the decision to compress above the size limit.

For edge cases, the argument types matter. `response.data?.videoUrl` is nullable, so the helper's second parameter has to accept a nullable string. I still need to confirm that. In practice that branch runs only after the `isNullOrEmpty` check, but the type must still line up. The empty-string clears rely on the helper treating `""` as "show nothing", and I'm not changing that behaviour. I also have to catch every call site in this file. There are two in the picker's size branches and two in the compression callback, and they are easy to miss because they sit deep in nested callbacks.

Nothing else in this file has to change for this. Other activities that still call `bindVideoUrl` in receiver style, if any remain, need the same edit. I should search the project rather than assume this is the only one.

A test should pin down that the screen builds and that the preview tracks state. Loading a record with a video URL shows the thumbnail, the delete button and the play icon. Loading one without a URL hides both and clears the image. Tapping delete clears the preview. Picking a file under the limit binds its path and shows the play icon. A compressed file still over the limit clears the preview and hides the delete button. A manual pass on a device covers the compression path, which is hard to reach in a unit test.